Calling navigateToHomeFragment while the order-ahead home screen is already the top back-stack entry stacks a second home fragment, so Back has to be pressed again just to leave home. Navigating home should always leave exactly one home entry on the back stack.

Right now navigateToHomeFragment relies on popBackStackImmediate("order_ahead_home_fragment", 0) returning false only when no entry with that name exists. The comment says so, but that isn't how it behaves. The method returns false whenever nothing is popped. If the home entry is already on top, there is nothing above it to pop, so the call returns false and the code replaces the container with a fresh OrderAheadHomeFragment. The transaction probably adds to the back stack under the same name, which would leave a duplicate entry.

I'll read backStackEntryCount and, if it is greater than zero, compare the name of the entry at entryCount - 1 with "order_ahead_home_fragment". When home is on top, I skip both the pop and the add. Otherwise the existing pop-then-add logic stays as it is. I'll also correct the comment. Tests should pin down three cases. With home already on top, the entry count stays the same. With entries above home, they are popped and home ends up on top. With an empty back stack, or no home entry, one home fragment is added.